The pull-to-refresh list view offers two methods, `o()` and `n()`, for turning pull-up "load more" on and off. The names say nothing about what they do. Every list screen, including the red-packet chooser, hospital ranking, hot inquiries, top users and drug comments, calls these names after each page loads. A reader has to look up the widget to learn that `o()` allows loading another page and `n()` marks the end of the list. The methods should have names that say what they do, and every caller should use those names, with paging behaviour left unchanged.

In this activity, both the first-page and load-more callbacks call `onRefreshComplete()` and then one of two methods. `o()` is called when `hongbaoList.getRedList().size()` is exactly 20. `n()` is called for a shorter page, for a missing or empty list, for a failed response, and in `onError`. From those call sites, `o()` keeps pull-up loading available and `n()` turns it off. Nothing in the names tells you that, so every branch needs the widget source or a comment to explain it. Some other screens already have comments that spell this out, for example the one in NearbyHospitalRankFragment about "a count of exactly 20".

I am renaming the methods on the list view itself to `enablePullUpToLoadMore()` and `disablePullUpToLoadMore()`. The other option would be to add wrapper helpers per screen or alias methods that delegate to `o()`/`n()`. That would leave the opaque names in place and give two ways to do the same thing. The rename is mechanical: the branch conditions, the order relative to `onRefreshComplete()`, the error images and the offset rollbacks in the other screens all stay as they are.

A rename breaks every caller, so I also have to update NearbyHospitalRankFragment, HotInquiryListActivity, DaRenListActivity and DrugCommentFragment, fix the comment that names `o()`/`n()`, and search the rest of the project for any call sites left over. Probably the widget definition itself changes too, and that still needs a look. There is no behaviour change to test. Compilation is the real check. A simple test could confirm that a page of 20 leaves load-more enabled and that a shorter page or an error disables it.